The long-name lookup has to keep working with the reworked search criteria model, which its Java code can no longer read the way it does today. For a given city id it should still return the departure or arrival city's slug, or an empty string when neither matches.

Today longNameOf loads the state from source and reads departureCity, arrivalCity, id and slug as plain public fields. The search criteria classes are being reworked on the Kotlin side. The test builds SearchCriteriaCity through a constructor and calls copy on SearchCriteria, so they are probably data classes now, and Java sees their properties only through getters. Direct field access therefore stops compiling. I could put @JvmField on the model's properties to keep field syntax, but that bends the Kotlin model for a few Java callers. Using getDepartureCity, getArrivalCity, getId and getSlug is the ordinary interop route. ShortNameLookup, which has the same shape but returns getCountryCode, gets the identical treatment.

The logic itself stays as it is. The departure city is checked first, so if both cities carry the same id the departure slug wins. A non-matching id falls through to "". Comparing with == assumes getId returns a primitive long. That holds if the Kotlin id is a non-null Long, and it is worth a look. I also need to check whether the city properties can be null now, because the current code dereferences both cities without a guard. A test should pin down three cases: the departure slug for the departure id, the arrival slug for the arrival id, and "" for any other id.